The dialog and activity code still wraps `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(FrameLayout)`. With the current SDK these casts are redundant, and lint flags them as noise. The casts should go so the code is cleaner, with behaviour unchanged.

In `AntiAddictionDialog`, the reminder text view is looked up with `mContentView.findViewById(ResourceUtil.getViewId(getContext(), "tv_remind"))` and cast to `TextView`. The variable is already declared as `TextView`. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so the cast adds nothing and is probably what the redundant-cast inspection is reporting. The same pattern appears in `H5LoadingDialog` for the loading icon and twice in `MainActivity` for `android.R.id.content`, so I am cleaning all of them together rather than fixing one file.

This only works if the compile SDK is at least 26. I would confirm that in the build configuration before dropping the casts. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing needs a new test. A clean build and the lint warnings disappearing are enough.